When a session expires or a request fails, the app logs the user out and sends them to the login screen. It keeps the saved mobile number and also the saved password, and the login screen refills both fields. The password should not survive a forced logout or be prefilled. Only the mobile number should be kept and shown again.

In PlayMusicPresenter2 two paths handle a forced logout: the code-2 branch after parsing AddVideoMp3Base, and the onError callback further down. Each one reads "mobile" and "password" from SharedUtils, calls SharedUtils.logout, sets isFirst to false, writes both values back, then starts LoginActivity and finishes. Writing "password" back undoes whatever logout cleared, so the password stays stored. The same block is copied into PlayMusicPresenter, TranPresenter, HomePagePresenter, FriendCirclePresenter, ElegantPresenter and ScoreCacePresenter, and probably into other presenters too. Every copy has to change, or one route will still restore the password.

I considered pulling the block into a shared helper. For now I am keeping each call site's shape and only dropping the password read and write, plus updating the comments that say "credentials". LoginActivity.init must stop filling et_password_login from "password", or it will show whatever is still stored. The mobile handling and the isFirst flag stay as they are. The existing test for an expired session in MatterKitFragmentsTest should pin this down: the token is cleared, the mobile is still "13800000000", and "password" reads back as empty.